The shared test helpers fall short in two ways. A tap on a view inside a scrolled parent lands in the wrong place, because the parent's scroll offset is ignored, and there is no way to drag a finger vertically, so tests cannot exercise pull-to-refresh or scrolling. Separately, resetting the download manager between tests leaves earlier downloads in its database, so later tests start with leftover state. Taps should hit their target, vertical swipes should be possible, and each test should start with an empty download store.

Right now `tap` turns the target's bounds into the parent's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches a DOWN and an UP at the bounds' centre. That rect is probably in the parent's content space. Touch events are delivered in the parent's view space, so once the parent has scrolled, say a RecyclerView or a scroll container, the tap misses. I want to shift the bounds by the negative of `getScrollX`/`getScrollY` before using the centre.

Rather than add a second, separate gesture routine, I'll split out a `touch(view, x, fromY, toY)` helper and have `tap` call it with fromY equal to toY. When the two are equal it sends DOWN and UP only, which keeps the current tap behaviour. When they differ it sends DOWN at fromY, a MOVE at fromY + 20, a MOVE at toY, and the UP at toY. The early small move is meant to get past touch slop, so widgets like SwipeRefreshLayout probably start tracking the drag before the big jump. All events share one timestamp, as before, and the looper is still idled afterwards. The equality test is an exact float comparison, which is fine because callers pass the same value on purpose for a tap.

`restartDownloads(close)` currently only closes the DbManager, so rows persist into the next test. I'll rename the flag to `clear` and call `dropDb()` before `close()`. The setUp and tearDown callers pass true, so their meaning shifts to "empty it". Tests should check that a row tapped in a scrolled list opens the right detail, that a vertical swipe triggers refresh, and that the downloads tab starts empty.